The network interface that declares the shop's POST endpoints (login by captcha, login by open ID, cart, category, store, collection, logging and so on) does not build. On every body parameter, the wildcard-suppression marker sits where Kotlin does not accept it, so the module fails to compile and nothing that depends on these calls can run. I want the interface to compile again. Each endpoint must keep its current path, headers, body type and response type, so callers and the server see no difference. The code that consumes these responses also needs to line up with the response types the interface declares.

Every body-taking method in ShopApi is written as `@BodyAnnotation @JvmSuppressWildcards body: RequestBody`. This covers requestRegCaptcha, loginByCaptcha, the cart methods, getCategoryLevels, getStoreList, getCollectionList and the others. In that spot, both annotations apply to the value parameter. `@JvmSuppressWildcards` cannot target a value parameter. It is allowed on classes, functions, properties and types. So the compiler rejects each of these declarations, and the whole interface fails together.

The annotation's real job is to control wildcard generation for a type. So the natural fix is to move it into type position: `body: @JvmSuppressWildcards RequestBody`. The body annotation stays on the parameter, where the HTTP layer expects it. For requestRegCaptcha the parameter is nullable, and the annotation goes in front of the whole nullable type, `@JvmSuppressWildcards RequestBody?`, so that method keeps accepting null as before.

I considered two other routes. One is to drop the annotation entirely, since RequestBody is probably final and would get no wildcard anyway. The other is to put it once on the interface or on each function. Both are plausible, but both change the meaning more than needed. Putting it on the interface would also affect the `Observable<ResponseBean<...>>` return types, and I don't want to reason about that across twenty endpoints right now. Keeping the annotation and only fixing its position keeps the intent visible and leaves the generated signatures as close to the intended ones as possible. The method names, the `@PostAnnotation` paths, the `@HeadersAnnotation` values and the return types all stay exactly as they are. getFollowTab has no body, so it needs nothing.

Once the interface compiles, the mismatches around it surface. getCategoryLevels returns `ResponseBean<MutableList<HomeCategoryLevelBean>>`, but CategoryApi.fetchCategoryLevels declares `ResponseBean<List<HomeCategoryLevelBean>>`. Because the generic type is not covariant there, that assignment won't type-check. So fetchCategoryLevels should declare MutableList to match.

The view contracts also take the response payloads as non-null: handleStoreData, handleStoreDetailData, setCartInfo, handleLoginWeichat, setHomeCategories and setCommodityList. The data pulled out of ResponseBean is probably nullable, so those parameters should become nullable: StoreListBean?, StoreDetailBean?, CartInfoBean?, LoginBean?, and nullable lists. Presenters can then pass the payload through unchanged. Every implementer of those View2 interfaces then has to update its override signature and handle null instead of assuming data. I still need to look at each implementation to decide what an empty or missing payload should show. The same goes for other callers of ShopApi in files I haven't touched yet. The new AddressSelectedMultiAdapter also goes in now and has to compile against the same bean and delegate types.

The first check is simply that the module compiles with no annotation-target errors. Beyond that, a small test could use reflection on ShopApi to pin down a few things. loginByCaptcha's parameter should be RequestBody and still carry the body annotation. requestRegCaptcha's parameter should stay nullable. A couple of paths, such as "/wx/cart/get_user_cart_count" and "/wx/collection/list", should be unchanged. A presenter-level test should feed a response with a null payload into the store, cart and login flows, and confirm the views receive null rather than crashing.